The fragment injectors are typed against two unclear types, `qv.b` for the injector interface and `jx.a_2` for provider parameters. This makes them hard to read and keeps them off the standard dependency-injection contracts. They should implement `dagger.MembersInjector` and accept `javax.inject.Provider` instead, so they work with ordinary Dagger-generated wiring and can be understood at a glance.

Today `PhotoSheetInjector` implements `b<NotificationChannelPreferencesFragment>` from `qv`. Its `injectViewStateProvider` takes an `a_2<ThemeColors>` from `jx` and stores it in the fragment's `themeColors` field. `injectIsLoading` writes a `LiveData<Boolean>` into `isDark`. The setters only assign fields, so no behaviour hangs on the interface or provider type itself. The point is that the signatures name the standard `MembersInjector` and `Provider` contracts. I swap the two imports and the parameter type and leave the setter bodies and method names as they are.

This only compiles if the fragment's `themeColors` field is declared as `Provider<ThemeColors>`, so that field type needs checking and probably changing. The same swap runs across the sibling injectors: the maps settings, filter, parameter dialog, debug drawer, rest call details, SSO and parameter template ones. Any callers that pass `a_2` instances also need a look. A test should confirm that a supplied `Provider` ends up in `themeColors` unchanged and that `injectIsLoading` still sets `isDark`.